Numeric range scoring gives wrong results at the edges. When an answer exactly equals a range bound such as 0.1, it can be scored as outside the range. This is because the bound is compared at its binary floating-point value. Answers that sit exactly on a bound should count as inside the range.

In compareRange, dInput is a rounded BigDecimal. The bounds lower and upper are built with new BigDecimal(double), which keeps the exact binary expansion of the double. For 0.1 that is 0.1000000000000000055511151231257827..., so compareTo against an input of 0.1 is not zero. The inclusive check can then exclude a value the user would call equal to the bound. Whether a given edge value fails depends on which way the binary error falls for that bound.

BigDecimal.valueOf(double) goes through Double.toString, so it yields the shortest decimal text, such as 0.1. That matches how the input is probably rounded. Rounding the bounds to the input's scale is another option, but it could shift bounds that legitimately carry more digits, so I would rather not. The old comment describing unrounded bounds needs rewriting. Related helpers that build BigDecimal from a double probably need the same fix; that still needs checking. Tests should cover an input equal to a lower bound of 0.1, an upper bound of values like 0.3, and a value just outside a bound.